On the "related to me" list screen, paging misbehaves when requests overlap or fail. If the user pulls to refresh while a load-more request is still in flight, the late load-more response can be treated as page 1 or appended onto the fresh list, producing wrong or duplicated items. When the server returns a failure status, the refresh header or load-more footer keeps spinning, and the page counter stays advanced, so the failed page is skipped on retry. Responses should be handled according to the page they were requested for, and stale ones dropped. After a failure, the spinners should stop and the same page should be retried.

Right now getData's success callback reads the field pagenum when the response arrives, not the value it had when the request was sent. Load-more probably increments pagenum before calling getData, and refresh probably resets it to 1. So a slow page-3 response landing after a refresh sees pagenum == 1 and clears listItem with page-3 data. Or it gets appended to freshly loaded page 1. The failure branch also never calls stopRefresh or stopLoadMore, so the header or footer stays stuck. It also leaves pagenum incremented, so the next load-more asks for the page after the one that failed.

I'll capture the page in a final local at request time and use it for every decision in the callback. If page > 1 and no longer equals pagenum, the response is stale: I stop the load-more footer and return before parsing anything. I don't drop stale page-1 responses. A newer refresh would replace the list again anyway, and ignoring it could leave the header spinning. On a failure status, page 1 stops the refresh header. A later page stops load-more and decrements pagenum, but only if page still matches pagenum, so a newer request's counter isn't corrupted. The existing "-11" sign-dialog handling still runs after this. The empty-list case keeps its current behaviour. I should still check the HTTP-error path, if that listener has one, and whether the pagenum bump lives in onLoadMore.

Tests should cover these cases. A load-more response that arrives after a refresh is ignored and only stops the footer. A failed page 2 stops the footer and leaves pagenum at 1 so the retry requests page 2 again. A failed page 1 stops the refresh header.